In the home screen's drawer callbacks, the four handlers that open the in-app web view (contributors, terms and conditions, privacy policy, disclaimer) each build their navigation intent in a local variable misspelled "intnet". The screens open correctly, so users see nothing wrong, but the typo makes the code look careless, trips spell-checkers and makes the variable harder to search for. The variable should be spelled correctly in all four handlers. Behavior must stay exactly the same: same target screen, same title and url extras, same navigation.

Right now the clickContributor, clickTerms, clickPrivacy and clickDisclaimer lambdas passed from HomeScreen each declare a local named intnet. Each one builds an Intent for MyWebViewScreen, puts a "title" extra from a string resource and a "url" extra, then calls startActivity. The name is a plain typo with no meaning. Because each variable is local to its own lambda, renaming it cannot change what any of them does.

The fix is to rename intnet to intent in each of the four lambdas and leave everything else alone. I could also merge the four into one helper that takes a title resource and a url, since they differ only in those two values. That would be a refactor, though, and it widens what a reviewer has to check, so I'll hold it for separate work. There is one shadowing point to think about: inside an Activity, a local named intent hides the Activity's intent property (getIntent()) within that lambda. None of these lambdas reads the activity's own intent, so the hiding does nothing here. Still, anyone who later needs the launching intent inside one of these handlers should keep it in mind. The extra keys, the strings and the urls all stay exactly as they are.

I'll do nothing else in this file. The nearby handlers build their intents inline and don't use this local name. Other places in the project may have the same misspelling and are worth a quick search, but that can come later. A test for this is of limited value. If one exists or gets added, it should check that each of the four clicks starts MyWebViewScreen with the expected "title" and "url" extras. A compiling build plus a manual tap through each drawer item is enough to confirm nothing moved.